The comments in the lazy column builder still describe the page items as coming from `feedIndex.pages`, but the loop iterates `feedIndex.remainingSections`. Update the header and inline comments so they name the field the code actually reads, so readers aren't misled.

Right now the builder's loop walks `(ArrayList<Page>) feedIndex.remainingSections` and adds one keyed item per page. After the loop come an unkeyed section item and an unkeyed settings item. The file header and the comment above the loop both say `pages`, which is a stale name. Anyone tracing where the keyed items come from would look for the wrong field. The fix is comment-only. The header should say the keyed items come from `feedIndex.remainingSections`, and the inline note should say that field is cast to `ArrayList<Page>` and that an empty list leaves only the two trailing items.

I'm leaving the behaviour and the keying note alone. `a0_2.h` still builds keys from "p" and `page.id`, so ids must stay distinct. A sibling top-bar file has the same kind of stale naming: it says FeedAction where the code uses `NavigationItemAction`, and ToggleContent where it uses `ScaffoldContent`. Those comments should be corrected alongside this one. No test is needed, since nothing executable changes.